The Faw phone verification repository no longer matches the shared PhoneVerificationRepository contract. The interface returns a resource of PhoneVerificationBaseResponse from both verifyPhone and verifyCode, and verifyCode now accepts a nullable request id, phone and country id. The Faw implementation still returns the narrower VerifyPhoneResponse and VerifyCodeResponse types and requires all three strings to be non-null. It should conform to the interface so both repositories can be used the same way and callers can pass null for values they lack.

Today FawPhoneVerificationRepository overrides verifyPhone to return Resource<VerifyPhoneResponse>? and verifyCode to return Resource<VerifyCodeResponse>?, with requestId, phone and countryId all typed String. On success, each method casts the wrapper's inner response to PhoneVerificationBaseResponse, passes it to mapResponse, and then casts the result again to the specific Resource type. The interface now declares Resource<PhoneVerificationBaseResponse>? for both methods and nullable parameters on verifyCode, so these overrides no longer line up with it.

I'll change both return types to Resource<PhoneVerificationBaseResponse>?. That lets me drop the trailing unchecked casts on the mapResponse results. Those casts only pretended the resource held a subtype and added nothing at runtime. Keeping the specific types would force every caller to know which repository it holds, which is exactly what the shared interface is meant to avoid. The inner cast to PhoneVerificationBaseResponse stays. As the existing comment says, it throws when the wrapper has no inner response, and the catch then returns null. That behaviour is unchanged.

For verifyCode I'll make requestId, phone and countryId String?. FawPhoneVerificationService.checkPhoneVerification already takes a nullable request_id, and UserMobileService and UserMobileVerificationRepository accept nullable phone and country id, so passing the nulls through should compile. I should still check how Retrofit handles a null @Field and whether the server accepts a missing request_id. Any callers that read VerifyPhoneResponse- or VerifyCodeResponse-specific fields off the resource probably need a look. A test should confirm that a successful response maps to a success resource of the base type, that a body with no inner response yields null, and that verifyCode with a null requestId still issues the request without crashing.